The file cleaner utility in app.util2 no longer builds against the rest of the project. Neighbouring code has moved to the shared application object, the task queue, the xUtils database manager and its DaoConfig builder. This class still points at the older application class, thread pool manager and database config type, and it calls LogUtil without importing it. Everything that depends on it is blocked, including media scanning after copies, app icon lookups, Android 11 deletes and the bundled database setup. It should compile and behave as before, using the same references as the surrounding code.

Right now FileCleaner reaches the application through MainApp.getInstance() and MainApp.getPm(). It does this to broadcast media-scan intents after copying files, to load icons and version codes from packages and APK archives, to give Glide a context, to hand a context to DocumentDeleter, and to find the files directory for the databases. It queues the asynchronous Android 11 delete through ThreadPoolManager.executeNormalTask. It builds every database handle as a db.DbManager.DbConfig and passes it to DbFactory.getDb. It also calls LogUtil.d in several places, but the imports give no source for LogUtil.

The files being migrated alongside this one use different references. They use Apoo00on.getInstance() in place of MainApp or App, TaskQueue in place of ThreadPoolManager, and org.xutils.DbManager with DaoConfig in place of the app.db or db DbManager with DbConfig. db.DbFactory stays as it is. BookFinishActivity even calls FileCleaner.copyBookDatabase(Apoo00on.getInstance()) and builds a DaoConfig before opening the same bundled database file. So FileCleaner is the piece that is out of step, and until it matches, callers that pass xUtils configs or expect this class to resolve will not build.

I'll fix this by swapping references, not by adding adapters. I could keep a thin MainApp or DbConfig shim so this file stays untouched. That would leave two names for one thing, and the other migrated files have already committed to Apoo00on, TaskQueue and org.xutils.DbManager. Following them keeps one vocabulary. For LogUtil I'll import app.common.LogUtil explicitly. I still need to confirm that this is the logger the other utilities use and that its d(String) signature matches these calls.

The database paths matter most. Every DaoConfig still has to produce the same file names ("com.health.aimanager.ibook_3550.db" and "0o0oo0.db") and version 1, and point at the same databases directory under getFilesDir().getParent(). Otherwise existing installs will open empty databases. The chain of setDbName, setDbVersion and then setDbDir(dir) has to exist on the xUtils DaoConfig and return the config, so it can still be passed to DbFactory.getDb. I also need to check that DbFactory.getDb now takes that type. There is one oddity in readAppedDb: its log message text already names Apoo00on.getInstance() while the call it reports uses MainApp. After the swap the text and the call agree, and I'll leave the wording alone.

The other references need checks too. TaskQueue must expose executeNormalTask(Runnable), since GarbageScanner only shows it using shutDownScanTask. Apoo00on.getPm() must return a PackageManager, like MainApp.getPm() did. If it doesn't, the icon and version lookups need a small change in how they get the manager. Also, copyBookDatabase only copies when the output file does not exist. That condition doesn't change, but the directory still has to come from the new application object's files dir, or the copy lands somewhere the DaoConfig won't look.

A test should first confirm that the module compiles. After that, it should pin down behaviour. On a fresh install, the bundled database is copied into databases, and a DaoConfig built here opens it and reads the VerCode table. creatAppedDb followed by readAppedDb and selectOneAppedDb round-trips a package entry in "0o0oo0.db". Icon lookup returns a drawable for an installed package and for a readable APK path, and getApkVersionFromPath returns 0 for an archive it cannot parse. deleteAllForAndroid11 with isAsync true runs its work off the calling thread.